In the workshop's "my cars" list, each car row lets you buy days and wear or take off the car, but it gives no way forward. There is no route from a row to the next thing the car can do: first level-up, then star-up, then reinforcement. There is also no way to preview the car's effect from the row. Players have to hunt for these pages. The row should show and open whichever step comes next for that car, refresh after returning from a step, and play the car's effect preview when tapped.

Today the my-cars row in the workshop is tested only for its listing and wear behaviour. A bought car shows with its days, `mWearingTv` toggles the current car, and `wearText` reads the first row. The row does not lead to the level-up, star-up or reinforcement pages. Those pages live inside the workshop as their own fragments (`CarLevelUpFragment`, `CarStarUpFragment`, `CarLifeUpFragment`). Nothing about the car's effect is previewable from here either.

What I want is a single button on the row (`mUpgradeTv`) whose label and target follow the car's progression. It reads "座驾升级" while levels remain, "座驾升星" once level-up is done, and "座驾加固" after that. There is also a preview icon (`mPreviewIv`) that opens the flash preview dialog for the car's effect. One button that advances keeps the row compact. The alternative is three always-visible buttons, which would need greying-out rules per state and would duplicate gating logic the step pages probably already have. The row has to re-read the car's state when the user comes back from a step page. Otherwise the label goes stale after a level-up or star-up succeeds. So the list should refresh when the page pops back, and the host for this needs a look in the workshop fragment.

Edge cases matter here. While the list shows its empty view there is no row, so any helper must handle a null child. The upgrade success dialog on the level page offers "前往升星", which pushes the star-up page directly. Backing out of that must still land on the list with a fresh label. A car with no configured effect should probably not open a blank preview, though this scenario always has an effect set.

Beyond the row layout and adapter, the workshop fragment likely needs to route the button to the right child page and hand it the car. The preview needs the car's effect name from backend data (`putCarEffect` in the test backend). Whether `GameBusinessApis` already exposes level, star and fasten cost setters and the effect lookup still needs checking. The test relies on `putCarLevelCost`, `putCarStarCost`, `putCarFastenCost` and `putCarEffect`. `CarStarUpFragmentTest` must expose its `page` and `text` helpers as static so this test can reuse them.

The test should walk the whole path on a phone-sized layout, using `PhoneScreen.QUALIFIERS` and `layOut` before reading rows so the RecyclerView actually binds children. Setup: log in, give the user 500, sell a car, buy it, give two units of a material, and set each step's cost to one unit so every step succeeds at 100%. Then wait for "座驾升级" and tap preview to assert a `FlashPreviewDialog` appears, then dismiss it.

Next, tap the button and wait for "升级成功率: 100%". Upgrade, take "前往升星" from the container's last dialog, and back out of the star page. The row should then read "座驾升星". Tapping it should open the star page showing "升星成功率: 100%". Star up and wait for the "升星成功" dialog, then leave via `mBackTv`. The row should now read "座驾加固", and tapping it should open `CarLifeUpFragment`. This pins the label sequence, the refresh on return, and the routing at each stage in one realistic flow.